Robolectric tests start activities such as MainActivity, PlaybackActivity and DemoPlaybackActivity, but they never finish them. A player left running in one test can hang a later one for ever, because its release() waits on a clock that is no longer moving. Each test should shut down every activity it started before it ends, so that later tests stay isolated and cannot hang.

Today the test classes build activities with Robolectric.buildActivity(...).setup() and drop the controller. Nothing pauses, stops or destroys them, so any ExoPlayer they own keeps running past the test. My understanding is that when the next test starts with a fresh instrumentation, that leftover player's receiver is unregistered from the new one and its playback thread dies. A later release() then waits on Robolectric's stopped clock and never returns. The fix is to release players inside the test that created them, not to rely on garbage or on the process ending.

I plan to keep a list of controllers in the shared view-helpers file and route every start through one launch helper that records them. A closeAll function will run each controller through pause, stop and destroy, newest first, and then clear the list. The pause and stop go inside runCatching, because an activity may already be partly down or may have finished itself. The destroy still runs in that case so the players are freed. Every @After in LiveTest, PlaybackTest and SettingsScreensTest, and probably others, has to call closeAll before stopping its server. A test should then show that several player tests run back to back without hanging.